The synchronous POST in our login SDK's HTTP helper has several problems. With unlimited retries on, a server that keeps failing makes it recurse until the stack overflows. A successful response's body is read and thrown away before the callback gets it, so callers cannot parse the reply. Failed responses are never closed. A network exception is only printed and the callback is never called, so callers wait forever. Separately, the helper that joins parameters into key=value text does not escape values, so a value containing "&", "=" or spaces corrupts the request.

Today `doSynPost` builds a call with `post(url, params)`, executes it and branches on `isSuccessful()`. On success it calls `response.body().string()` and then passes the same response to `callBack.onResponse`. OkHttp bodies are one-shot, so the callback probably gets an empty or closed body. That line has no purpose, and it is the reason success handlers fail to read anything. On a non-2xx reply with `needRetry` set, `requestTime == HTTP_RETRY_ALWAYS` recurses into `doSynPost` with the same arguments. The counted paths also recurse: either the next positive entry of `requestTimes`, retried against the matching `requestUrls` entry, or a decremented `requestTime`. The catch for `IOException` only prints the stack trace.

The unbounded case is the real danger. Each failed attempt adds a frame and nothing ever stops it, so a persistently failing server overflows the stack. I'll wrap the method body in `while (true)`, make the always-retry branch `continue`, and end every other path with `return`. The `call` field and the `retryTimes` array are then rebuilt each time round, as they were on each recursive call. I'm leaving the counted retries recursive. Their depth is bounded by the counts in the builder. The `requestTimes` path also switches to a different URL, and a loop over the final `url` parameter would need extra state to follow that. The change stays small and the counted behaviour stays exactly as it is.

On the failure branch I'll call `response.close()` before any retry or error report, so connections aren't leaked across many attempts. `code()` and `message()` still work after close, because closing only releases the body. I'll drop the stray `body().string()` on success. The IOException catch will also call `getErrorResult(callBack, -1, "网络请求失败")`, so the caller always hears back. This catch is outside the retry logic, so a transport failure is reported rather than retried even in always mode. That is worth knowing, but it is not new behaviour.

The second problem is in the map-joining helper. It concatenates `key + "=" + value` with "&", and a value such as "x&y" splits into a bogus extra parameter. I'll encode each value with `Uri.encode(String.valueOf(value))`. `Uri.encode` is an Android API and throws no checked exception, unlike `URLEncoder`. It writes spaces as %20 rather than "+", which suits query strings. Keys stay unencoded, since ours are fixed identifiers. A null value still comes out as "null", the same as the old string concatenation. Callers that already pre-encode values would now be double-encoded, so the call sites of this helper still need a look.

The `com.qc.qcbasecompose.network` package has a near-identical `HttpHelper` with the same recursion, unclosed response and silent catch. It should get the same loop, close and error callback so the two don't drift apart. Its javadoc describing each retry as a recursive frame also needs updating. The comment above `retryTimes` here still says "recursive retry", which remains true only for the counted paths.

Tests should pin down several things. Against a mock server returning 500 several times and then 200 in always-retry mode, the callback must get the 200 and be able to read its body, with no stack growth. A successful response's body must be readable inside `onResponse`. A connection failure must produce exactly one error callback with code -1. Counted retries must still use `requestUrls` and stop when the counts run out. Joining {a=1, b=x&y} must give "a=1&b=x%26y", and values with "=", spaces or non-ASCII text must come out percent-encoded.